The newInstance factories of the schedule middle fragments name their index parameter layoutManagerPosition, and one of them also has layoutManagerType and listModes. These names say nothing about what callers pass, which is a day index, a mode and the schedule list. The parameters should be renamed so call sites read clearly, with no change in behaviour.

In ScheduleMiddle_s725_Fragment.newInstance, the int parameter is called layoutManagerPosition. It goes under the "LAYOUT_MANAGER_POSITION" key, next to the "COOL" flag and, when the list is non-null, the serialized ScheduleBeans. The value is really the index of the day the fragment shows, and the sibling ScheduleMiddleFragment's Javadoc says it becomes fragmentIndex once initAdapter reads it back. So I'm renaming the parameter to dayIndex, and in the sibling I'm renaming layoutManagerType to mode and listModes to scheduleBeens, to match this fragment.

I'm leaving the bundle key strings as they are. Other code probably reads these keys, since initAdapter reads them back, and changing them would mean changing the readers too. That would go beyond a rename. The null check on the list and the ArrayList cast stay as they are. The sibling's Javadoc mentions the old parameter names, so it needs updating to the new ones. This fragment's doc comment should get a look in case it names the old parameter. This is a pure rename, so the existing tests need nothing new. At most, a test can confirm that the index still ends up under "LAYOUT_MANAGER_POSITION".